The activities and fragments repeat the same raw strings and numbers everywhere: the shared-preferences file name and its keys, the local broadcast name that tells fragments new data has arrived, Firebase node names, intent extra keys, request codes and the debug log tag. A typo in any one copy silently breaks the feature with no compiler error, for example settings showing an empty device id or fragments never refreshing. I want each of these values defined once and referenced by name, and well-known platform values written through their framework names. Behaviour and stored data for existing installs must not change.

Today this activity spells everything inline. It checks and sets the registration flag with the literal "PREFS_IS_DEVICE_REGISTERED". It opens the "myPreference" preferences file to store and read "PREFS_DeviceID". It reads the "siteMovie" and "site" children of each data snapshot and listens on the "Settings" node. When the fetch counter reaches zero it sends an intent named "updateDataBroadcast". The same strings appear in other classes. ActivitySetting reads the device id from "myPreference". FragmentSite registers its receiver on "updateDataBroadcast". The photo list passes "KEY_LIST_PHOTO" and "KEY_MEDIA_POSITION" to the photo viewer. Nothing ties these copies together, so a one-character mismatch only shows up at runtime as missing data.

The fix is to move each of these strings to a single definition in the existing K class in the base package. This file already calls K.log, and the other activities already import from that package. K is the natural home. A new constants file would only split the app's shared values across two places. I will add K.PREFS_KEY, K.PREFS_DeviceID, K.PREFS_IS_DEVICE_REGISTERED, K.TAG, K.NODE_SITE_MOVIE, K.NODE_SITE, K.NODE_SETTINGS and K.updateDataBroadcast. Beside them go the extra keys, K.ACTIVITY_RESULT_CODE for the 999 request code, and K.WRITE_EXTERNAL_STORAGE for the 99 permission request code. The permission check will also compare against PackageManager.PERMISSION_GRANTED instead of 0.

The important constraint is that every value equals the literal it replaces. Existing installs already have a "myPreference" file holding the device id and the registered flag. If either name drifts, authenticate() runs again on upgrade, writes a fresh id under Users, and the user is effectively re-registered. The same applies to the Firebase node names, which must match the database, and to the broadcast name, which must be identical on both the sender and FragmentSite's filter. The log tag is the one value whose content does not matter for behaviour, though keeping "alo" keeps existing log filters useful.

Where the framework already has a name for a value, I will use it rather than add my own. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, matching the comment about the Material theme arriving in API 21. The same constant goes into ActivityVideoPlayer's @RequiresApi. The hand-written "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has exactly that value. ActivitySetting passes 0 as the preferences mode, which equals MODE_PRIVATE, so switching it to the named mode changes nothing.

Some literals stay as they are in this file for now: "Users", "id", "Data" and the "data" + i prefix in fetchData. Folding those in is a reasonable follow-up, but I am keeping this step to the keys that are shared across classes or easy to mistype. Each touched file needs the K import where it lacks one, and ActivityVideoPlayer needs android.os.Build. Other callers of these literals in files I have not edited still need a look, so that no copy keeps its own spelling.

A test should pin down that each new constant equals the previous string or number. The most important are the preference file name, the device id key, the registration flag and the broadcast action. Beyond that, a value written through setPrefsValue with the registration key should be read back by getPrefsValue. A broadcast sent under the constant should reach a receiver registered with the same constant. The photo viewer should receive the list and position that the photo list puts into the intent.